RefreshCoroutine in app.startup is hard to read and maintain. It extends and implements types with unclear names (Y3.i_2, f4.e_2) and overrides methods named l, g and j, so nobody can tell from the code that it is a coroutine body. The sibling coroutines in the package are being moved onto the standard Kotlin coroutine types. This class should match them, so it reads as an ordinary suspend lambda with its real entry points. Its behaviour must stay the same: a single non-forced refresh of the view model that returns Unit.

Today RefreshCoroutine takes a StartupViewModel and a completion typed as W3.d_2. Its l method reads the suspended marker, calls I4.d_2.L on the incoming result, calls viewModel.refresh(false) and returns S3.o_2.a. The g method casts the scope to q4.z_2, builds a fresh instance through j and runs l on it. From that shape, these are the suspend lambda base, Function2, Continuation, CoroutineScope, throwOnFailure and Unit under names that say nothing. The body never suspends, so the logic itself is trivial. The cost is only in readability.

I plan to switch the class to SuspendLambda and Function2<Object, Object, Object>. The three methods become invokeSuspend, invoke and create, and the opaque calls become ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I could keep the current names and just add comments, but that would leave this class out of step with ToggleCoroutine, AnnouncementLoader and ReloadCoroutine, which are getting the same treatment. The one trap is argument order: j took (completion, value), while create takes (value, completion). The call inside invoke has to swap too, or the scope gets cast to Continuation. The refresh(false) call and its comment contrasting it with the failure retry's refresh(true) stay exactly as they are.

Anything that constructs this class or calls g, l or j by name probably needs a look as well, since those names go away. A test should check two things. First, calling invoke with a scope and completion calls refresh(false) exactly once and returns Unit. Second, create yields a new RefreshCoroutine bound to the same view model.